The main activity no longer fits the reworked `ThemeChangeActivity` base class. The base is now generic over its view binding. Dependencies come from the DI container instead of being built by hand, and the stack properties have new names. The splash and single-fragment activities already follow the new pattern, but the main activity still uses the old one.

It needs to build against the new base and take its presenter from the scope. Its dialog screens should go to the second fragment container. It must keep wiring up the web view and window insets as it does today.

Right now `MainActivity` builds `MainPresenter()` directly inside `presenterLazy`. It gets its primary stack from `ProtoEncoder.lazyStackController(this)` and builds the secondary stack as `StackController(this)`. It overrides `primaryComponent` and `secondaryComponent`. `bindContent` takes a plain `ViewBinding` and casts it to `ActivityMainBinding` inside a `with` block. Its imports point at packages such as `encoding`, `databinding`, `presentation` and `web`.

The base has changed under it. `ThemeChangeActivity<B : ViewBinding>` now extends `BaseActivity<B>`. `SplashActivity` overrides `bindContent` as an extension on its binding type. Both sibling activities resolve their presenters with `scope.get<...>()`, use `app.navigation.lazyPrimaryStack(this)`, and build the dialog stack with `StackController(supportFragmentManager, id, StackType.ADD, true)`. `WindowInsetsListener` now takes a leading int; the splash passes 1. The stack property names probably come from the base or `NavigationHost`, so I rename the overrides to `primaryStack` and `secondaryStack` and update the imports to match.

I mirror the siblings rather than keep constructing `MainPresenter` directly. Building it by hand would bypass whatever the scope supplies, and it would leave this activity as the odd one out. `presenterLazy` stays a `Lazy`, so the presenter is still only created on first read.

I keep the `bindContent` body unchanged inside a `run` block, so `this@MainActivity` still reaches the activity for the chrome client. The receiver of the other calls is still the binding. That includes the `this` passed to `WindowInsetsListener(0, this)`, which was the binding before too. Since the splash passes the activity, what the listener expects from its second argument still needs a look.

The secondary container id is a raw number, 2131296435, rather than an `R.id` reference, and its meaning is unclear. I have to confirm it really is the second fragment container of activity_main.

A test should check a few things. The presenter comes from the scope, and only on first access. `secondaryStack` targets that container with `StackType.ADD` and the flag set to true. After `bindContent`, the web view has its client, its chrome client and the `TrustlyAndroid` interface attached, and a window insets listener is set on `rootView`.